The time-display helpers spell out the seconds in a day (86400) and the UTC+8 offset (3600*8) as bare numbers. The offset is written once as a named constant and once as arithmetic, which makes the code harder to read and risks the two drifting apart. I want every use to say what it means, with no change in the displayed times.

Today getDisplayTime_New takes the current timestamp, adds TIME_ZONE_SPACE, and takes that modulo 86400 to get the seconds since local midnight. It subtracts this to reach midnight, then subtracts 3600*8 to move back to the zero-offset instant. It steps back 86400 twice more to mark yesterday and the day before. The later hour helper takes the elapsed seconds modulo 86400 and divides by 3600. The same concept appears both as TIME_ZONE_SPACE and as the literal 3600*8, and the day length is a raw number in four places. I will use TIME_ZONE_SPACE for the subtraction and a day-length constant for every 86400. This matches the wider cleanup that uses Calendar.YEAR, Intent.ACTION_VIEW and Color.TRANSPARENT instead of raw values. The 3600 per-hour divisor can stay for now.

The subtraction only stays correct if TIME_ZONE_SPACE really equals 28,800, as the comment's arithmetic implies, so I need to confirm its value before swapping. The day constant should probably be an int. The timestamp arithmetic here looks like int work, since dis is int, and a long constant could break those assignments. The sign of Java's % on negative differences does not change. A test should pin down the today, yesterday and two-days-ago boundaries around UTC+8 midnight. It should also check that the hour helper still returns 2 for 26 hours ago.